Parsing the live-player configuration is brittle. If the config leaves out the "av" block, the definitions block or any single resolution tier, everything after that point is silently ignored. The 720p tier is applied only when the "high" tier is present. Non-RTMP streams that start before any config has loaded are given a zero or stale buffer time. Turning the flash on before the first video attach loses portrait or landscape sizing, so capture starts at the wrong size. Optional parts of the config should be skipped cleanly, and each of these paths should produce the settings the caller expects.

In setParameter, every nested object is read with getJSONObject, and each read is followed by a null check. With org.json, getJSONObject never returns null for a missing key. It throws JSONException, and the method's catch swallows it. The null checks therefore never fire. A config without "av" skips the audio codec and every definition tier. A config with only a 1080p tier never reaches it if "std" is absent. There is also a copy-paste slip: the 720p block is guarded by `high != null` instead of `_720p != null`. If "high" is present but "720p" is not, reading `_720p` fails. If "720p" is present but "high" is not, the tier is skipped.

The code is already written for a lookup that returns null, so the smallest honest fix is optJSONObject for av, live_definition, 4_3, std, high, 720p and 1080p. Wrapping each section in its own try/catch or adding has() checks before every read would work too. Both add noise and would change more behaviour than intended. I fix the 720p guard at the same time.

The numeric reads keep getInt. A missing width or bitrate still throws, stops the parse and leaves later fields at their previous values. That is the existing documented contract, and I am not widening this change to alter it. I do rewrite the doc comment: it currently says a missing key makes getJSONObject throw, which will no longer be true. It should now say that missing objects are skipped and only missing numbers stop parsing.

In playAV, the play time for RTMP comes from `(int) curBufferTime`, which is probably a stored field rather than the bufferTime the caller passes into this call. For every other stream it comes from udpBufferTime, which stays at its default, probably zero, until setParameter has filled it in. An RTMP play should use the buffer time it is given. Other streams should use the UDP default when one has been set, meaning udpBufferTime is greater than 0, and otherwise fall back to the given bufferTime. I keep the existing conversion of udpBufferTime and only add the positive check and the fallback.

The flash path in this file creates the VideoCapturerAndroid lazily when no capturer exists yet. It wires the encode-complete and frame-captured callbacks but not the portrait and landscape video-size callbacks. If setFlashLightStatus runs before the first attach, that capturer is reused later without them. Portrait mode then has no effect and capture starts at the landscape size. I add the two missing setter calls there. Whether any other lazy creation site has the same gap still needs a look. The capturer class itself is also being adjusted alongside this, around stop handling and getFlashMode no longer assigning its camera field, and the flash path depends on that.

Tests should pin down several cases. A config missing "av" still applies live_audio_codec and the definition tiers. A config with "720p" but no "high" sets the 720p fields, and one with "high" but no "720p" still reaches 1080p. A config with a missing number keeps its stop-at-that-key behaviour. For playAV, the stream's bufferTimeMax should match the given buffer time for rtmp:// URLs, and for UDP URLs before setParameter has run. Finally, setting portrait mode and the flash before the first preview should yield a portrait capture size, such as the 180x240 at 15 fps the harness reports.